Tapping done in the add-text screen with text made only of whitespace, such as spaces and newlines, currently tries to make a sticker from an empty image. Blank text should behave like empty text: show a warning, add no sticker, and keep the screen open.

Today the done handler in AddTextActivity builds a bitmap from the text view's drawing cache and passes it through trimTransparent. For blank text, or when the drawing cache is null, nothing gets drawn, so trimTransparent returns null. The existing comment says that null is what addSticker receives. The empty-string case is caught earlier with a "text empty" toast. Whitespace gets past that check and reaches the null path. I could trim the input before the empty check, but that only covers whitespace. A null check on the trimmed bitmap also covers a null drawing cache. So if resultBitmap is null, I show "unable to make sticker" and return before hiding the keyboard or finishing. I also want the OutOfMemoryError and IllegalArgumentException catches to show the same toast instead of failing silently.

The test becomes doneWithEmptyOrBlankTextOnlyWarns. It loops over two cases: empty text gives "text empty", and " \n " gives "unable to make sticker". For both it checks that Final_Activity.stickers keeps its size and that the activity is not finishing.